FilterApplicator4 still takes and stores the old LensCore2 type for its clock, while the rest of the plugin's filter and lens-core plumbing is moving to a new host type. It should accept that host type and read its time-window value from it, so construction and behaviour stay consistent across the plugin.

Today FilterApplicator4 keeps a LensCore2 in its clock field, taken through the constructor. When useTimeWindow is set, it fills readTimeMillis from the static LensCore2.currentTimeMillis(clock); otherwise it leaves it at Long.MIN_VALUE before reading the uris list. The sibling classes go the same way: DispatchSupplier, DefaultFilterApplicator2, the lens-core mappers and ReleaseTask all switch from LensCore2 to CodecHost. If this class alone kept LensCore2, whoever builds it would need to hand over a different object from everyone else, and the casts in the mappers would no longer match what flows in.

So I change the field and constructor parameter to CodecHost. I take the time-window value from CodecHost.nextRequestId(clock), the static accessor the siblings now use in place of getDelay and getTimeout. The other constructor arguments and the Long.MIN_VALUE default do not change. The accessor's name reads like an id rather than a timestamp, so I still need to check that its value fits how readTimeMillis is used further down. Callers that build FilterApplicator4 also need a look, so they pass the host object. A test should pin two cases. With useTimeWindow false, readTimeMillis stays Long.MIN_VALUE. With it true, the value comes from the supplied host.